In the audio service, the check for whether the engine still holds the current track is written out twice, in `play()` and `isPlaying()`. A video can replace or stop the track, so this check matters, and the two copies should stay in step. The current track's documented behaviour should also read clearly.

Today `play()` and `isPlaying()` each compare `mLocations.get(mCurrentIndex)` with `mLibVLC.getPlayingMrl()` inline. `play()` uses the comparison to decide between resuming and calling `playIndex(mCurrentIndex)`. `isPlaying()` uses it as the last term after `mCurrentIndex >= 0` and `mLibVLC.isPlaying()`. The reason for the check, that a video may have replaced or stopped the track, is stated nowhere near the comparison itself. I am pulling it into one private helper, `holdsCurrent()`, and writing that reason there. I am also rewording the `play()` doc so it describes the state rather than the history.

The helper indexes `mLocations` without guarding. Both callers check `mCurrentIndex >= 0` first: `play()` returns early, and `isPlaying()` short-circuits. That ordering must stay. Behaviour should not change, so tests should pin down the following. `play()` restarts via `playIndex` when the engine's MRL differs from the current track, and it resumes when the MRL matches. `isPlaying()` is false when another MRL is loaded, even while the engine is playing.